The renewal upload screen carries leftover code that does nothing. It builds a clip-data value and throws it away, creates an empty map and an empty text body that are never used, and casts the upload response to a variable that is never read. It also keeps imports only that dead code needs. I want this noise gone so the picker and upload paths read plainly, with the upload behaviour unchanged.

In onActivityResult, after taking the single Uri from data.data, the code reads data.clipData and evaluates an if-expression that picks either data.data or the clip data, then discards the result. The comment right after says only the single returned Uri is read, so that block is dead. It is the only user of the ClipData import. In the upload call, a HashMap named map is never passed anywhere, and a bare "".toPlainTextBody() builds a body and drops it. I should confirm toPlainTextBody has no side effects, but it is probably just a conversion. The four-part upload and its order stay as they are.

In the response handler for "upload_Document", superCastClass is cast to UploadDocumentData and kept in obj, which nothing reads. Its only possible effect is a ClassCastException if the service hands back another type. I still need to check what UploadDocumentRenewalApiService delivers for this call, but since nothing uses the value, dropping the cast is simpler than keeping a check that has no purpose. Removing it frees the UploadDocumentData import. The sibling upload activities have the same leftovers and get the same cleanup. A test should confirm that picking one file, uploading, clearing img_photo and reloading the list all behave as before.